The repository utility code binds query parameters and builds transaction definitions with bare integers: 2 and 12 for parameter types, 2005 for one text column, and 0 or 2 for transaction propagation. A reader has to know the JDBC type table and the transaction API by heart to tell what each call does, and one spot needs a comment just to explain a number. I want every one of these literals written as the named constant it stands for, with no change in behaviour, so the binding and transaction code can be read and reviewed directly.

Today the utility class passes raw integers wherever a type or propagation code is expected. The SnpsParam constructors and the Qry_work.addParam calls use 2 for numeric columns such as I_LAGENT, I_CONTEXT, I_LP_INST, I_LP_STEP and KEEP_LOG_HDAYS, 12 for string columns such as GLOBAL_ID, LOAD_PLAN_NAME and VAR_NAME, and 2005 for REFRESH_SQL. These are the java.sql.Types codes NUMERIC, VARCHAR and CLOB. The TransactionalDwgObjectTemplate and TransactionTemplate calls build DefaultTransactionDefinition with 0 in most places and 2 in getDefaultContext and the load plan instance creation method. Those values are the propagation codes on ITransactionDefinition.

The problem is readability, not a wrong result. A 2 in addParam and a 2 in DefaultTransactionDefinition mean unrelated things, and nothing in the call says which. The CLOB bind already needs a comment to explain 2005, and the I_LP_INST bind has a comment describing "type code 2". I replace each literal with its named constant: Types.NUMERIC, Types.VARCHAR and Types.CLOB for binds, and ITransactionDefinition.PROPAGATION_REQUIRED and PROPAGATION_MANDATORY for the transaction definitions. The 2005 comment then says nothing the code doesn't, so it goes. While I'm in the step variable copy loop, I also rename tmpInsertReq and tmpSelectReq to insertReq and selectReq, because the "tmp" prefix adds nothing.

I could define local constants in this class or add a small helper that wraps addParam per type. I prefer the existing standard names. java.sql.Types is what any JDBC reader already knows, and ITransactionDefinition is already referenced here as a declared type. The same substitution is being made in the CEC controller, the variable session task and the session executor, so using the same names everywhere keeps the code base consistent. A wrapper would also change the call shape at every site for no functional gain.

The main risk is getting a value wrong. The Types codes are fixed by the JDBC specification, so NUMERIC for 2, VARCHAR for 12 and CLOB for 2005 match exactly. For propagation, I still need to confirm that PROPAGATION_REQUIRED is 0 and PROPAGATION_MANDATORY is 2 in this ITransactionDefinition. The mapping is only behaviour-neutral if those values match. I keep each site's existing value as it is. The two MANDATORY call sites stay MANDATORY, and I am not rethinking propagation semantics here. The comment above the I_LP_INST bind still speaks of "type code 2" and describes binding the decimal string instead of the Long. That remains true, though its wording now points at a literal the reader no longer sees, so it may need a small touch.

The compile side needs a check. The file needs an import of java.sql.Types if it lacks one. ITransactionDefinition is probably already imported, since it appears as a declared type in the load plan method. The renamed StringBuffer variables are local to the loop body, so no other code refers to them. Other files in the project still pass bare 2 or 12 to addParam or SnpsParam and deserve the same sweep, though that can be done separately.

Since nothing should change at runtime, a test should pin down that the generated SQL and bound parameters are unchanged. Creating a load plan instance should still insert SNP_LPI rows with the same column types, including REFRESH_SQL bound as a CLOB. Copying step variables should produce the same insert...select text and the same three parameters. The transaction-wrapped helpers, such as computeNextId, getSQLCurrentDateOnWork and getDefaultContext, should behave as before both inside and outside an existing transaction.